Many of the network repository methods in the app, in the group, room, mall and base repositories, only accept non-null strings for their ids and text fields. Screens often hold these values as nullable, for example a group id read from an intent or a field on a response model. A null either crashes at the call boundary or forces every caller to add `!!` or an empty-string fallback. We want these repository methods to accept nullable string arguments and pass them on as given. Callers should no longer need to guard each value just to make the request.

Right now every method in GroupRepository builds an anonymous NetworkBoundRepository, and its fetchFromRemote forwards the arguments straight to the matching `api` call. The string parameters are typed as non-null String: groupId, userid, noticeId, matcherUserId, the friendCard fields, sex, type, party_id, cardId, per_page, nickname, the location fields, setGroupInfo's fields and so on. The repository does nothing with these values except pass them through. It never interpolates or checks them, and only groupParty defaults any of them. So the non-null type guards nothing inside the class. It only pushes the null problem onto the callers.

That push is the real cost. A Kotlin caller holding a `String?` has to write `!!` or `?: ""` to call, say, getGroupInfo or sendTextMessage. The first throws, and the second quietly sends an empty id to the server. A Java caller passing null hits the compiler-inserted parameter check and gets a NullPointerException on entry. Loosening the parameters to String? lets the nullable value travel to the API layer unchanged. How a null argument is sent then depends on the API interface's annotations. For Retrofit query and field parameters it is probably omitted from the request, but I still need to check the annotations. The same reasoning applies to RoomRepository, MallRepository and BaseRepository, so I'm making the same widening there to stay consistent. That includes getSyncBackpack, which returns the raw Response and not a Flow.

I considered wrapping each method with a null check that emits an error State. That would change behaviour and need a decision about error messages in many places. A plain type widening keeps every method a thin pass-through, which is what the class is. It also relies on the `api` declarations accepting nullable arguments. If any still take a non-null String, the forwarding call won't compile, so those declarations probably need the same widening and I have to confirm each one.

I'm deliberately leaving some parameters alone. The `userIds` and `group` arrays stay Array<String>, the message objects for the text, image and audio sends stay non-null, and the Int parameters stay as they are. Those are page in getGroupNotice, evaluate, and type in share2Trend. The fixed page size of 15 in getGroupNotice is untouched, and so are the cacheFirst handling and the explicit `false` passed to NetworkBoundRepository in sendNameCardMessage. groupParty keeps its defaults of "10", "mine" and "city" for per_page, type and category_type. One thing changes there: a caller can now pass an explicit null, and that null overrides the default and reaches the API. It does not fall back to the default.

Some KDoc comments describe the old non-null contract. The publishGroupNotice note says image is a non-null string. The setGroupInfo and setGroupMember notes say certain fields are non-null or always sent. Those sentences will no longer match the signatures, so they need to be updated as well.

Existing callers passing non-null strings compile unchanged, since String is a subtype of String?. Callers that added `!!` purely to satisfy these signatures can drop it later; that cleanup isn't required now. A test should show two things. Calling a representative method such as getGroupInfo, sendLocationMessage or giveMangHe with null arguments does not throw at the boundary. The mocked `api` receives exactly the null or non-null values it was given. For groupParty, a test should also show that omitted arguments still arrive as "10", "mine" and "city".